The names used for the "More Games" promotion and for the language list do not say what they hold. The promo feature is spread across fields like `extrasEnabled`, `selectedIndex`, `slotCount`, `slotData`, `slotImages`, `loadRequested` and `loadedSlot`. The language list is reached through `TextRenderer.rows`, `getRowCount()` and `applyOption()`, and the texts resource is held in `levelFile`. This reads like save slots, levels and generic options, and it clashes with the real tournament slots (`slotNames` and friends). I want these renamed to describe what they are: promoted games, site addresses, icons and languages. Behaviour must stay the same so the code can be maintained without confusion.

Today the menu canvas builds its main menu and shows a "More Games" item only when `gameState.extrasEnabled` is set. That flag comes from the `MoreGames` application property. Setting up the main menu calls `gameState.loadSlots()`, which fills `slotData` from the `Promo-1` to `Promo-3` properties and fills `GameCanvas.slotImages` from the `/promo/` images. Up and down in mode 1 cycle `selectedIndex` through `slotCount`. Select in modes 1 and 2 sets `loadRequested` and `loadedSlot` when the address is non-null, and then `startSelected()` turns those into `openWebsite` and `siteAddress`. The quit screen picks a random `selectedIndex` with `FoofaMidlet.getRandom(0, 2)`. None of this has anything to do with save slots or loading, yet every name suggests it does. This canvas also has real per-player slots (`slotNames`, `slotPalette`, `slotEnabled`), so anyone reading `slotCount` or `getSlotZone` next to `gameState.slotCount` has to work out which "slot" is meant.

The language picker has the same problem. `TextRenderer.applyOption(levelFile, i)` parses the first line of `/texts.txt` as language names into `rows`, and `getRowCount()` returns how many there are. The options list, the menu-height calculation, `handleOptionKey` and the draw loop all use `rows[scanI][0]` and `getRowCount()`. "Level file" and "rows" hide the fact that this is a list of language names. I will rename these to `textsFile`, `languageNames`, `getLanguageCount()` and `loadLanguage()`. On the promo side the new names are `moreGamesEnabled`, `selectedPromo`, `promoCount`, `promoAddresses`, `promoIcons`, `promoChosen`, `chosenAddress` and `loadPromos()`. The key-release hook `forwardButton` also becomes `handleKeyRelease`, because that is what `GameCanvas.keyReleased` uses it for.

I am doing this as a plain rename rather than moving the promo state into its own class. A new class would change ownership and initialisation order, and that is more risk than the problem justifies. Plain renames keep every comparison, bound and branch exactly as it is, so behaviour cannot drift. Examples are the wrap from 0 to `promoCount-1`, the `>1` check for drawing arrows, and the null-address fallback to mode 3.

Because these are public statics and fields that other code touches directly, every reference has to move together. The places I know of are the `GameCanvas` declarations and constructor, `keyReleased`, `startSelected`, `loadPromos`, and the record-store language restore in `GameCanvas`. In `TextRenderer` there are the declaration and the loader. In this canvas there are the menu setup, the key handlers, the option list and the promo drawing. `BaseGameCanvas` probably declares `forwardButton` as the overridable hook, so it must be renamed there and in any other subclass, such as the ski-jump game. Otherwise a subclass keeps a stale method that is never called. I still need to search for any remaining `rows`, `levelFile` or `slotData` users.

One edge case is that `FoofaGameCanvas.slotNames` and `getSlotZone` must keep their names, because they really are about slots and positions. A blind find-and-replace on "slot" would break them. The same applies to local variables such as `slotZone3`. Another edge case is that `loadLanguage` keeps its `(file, option)` signature, so the persisted integer read from the record store still works unchanged.

The tests have to follow the new names. `MoreGamesTest` should still check that `promoCount` is 3, that DOWN from 0 wraps `selectedPromo` to 2, that a null `promoAddresses[1]` leads to mode 3, and that choosing index 2 from the quit path ends the midlet with the site address set. `TournamentTest` switches its language through `loadLanguage(GameCanvas.textsFile, 1)`. If these tests pass unchanged in meaning, that shows the rename did not alter behaviour.